The response beans, starting with ExchangeBlockedResponse, mark their fields with annotations imported under unclear single-letter names from an unclear package. They should use Gson's standard field annotations so the JSON mapping is readable, and so the beans build against the Gson library the project actually uses.

Today ExchangeBlockedResponse imports `a` and `c` from `e.d.c.y`. Every field carries `@a` plus `@c("…")` with its JSON key: httpStatus, isSuccess, message, responseCode and timestamp. Judging by how they are used, these are probably Gson's Expose and SerializedName under names that say nothing. I will import `com.google.gson.annotations.Expose` and `SerializedName` and swap them in one for one. I will keep every key string exactly as it is, so the wire mapping does not move. I won't add a shim or alias for the old names. That would keep the unclear package alive and leave the field mapping hard to read.

The same swap has to go through the other beans too, such as FiatDepositResponse, CountryListResponse and AuthyResponse. Any remaining uses of `e.d.c.y` elsewhere still need a look. Expose only matters if the Gson instance excludes fields without it, which I still need to check, so I keep it on every field. The field types stay as they are: boxed Integer and Boolean, plus a primitive long timestamp. That means an absent isSuccess still stays null, as the class comment warns. A test should parse sample JSON into ExchangeBlockedResponse and check that each field fills from its key. It should also check that a missing isSuccess stays null.